Several static fields in AppConstants carry names that say nothing true about what they hold. sIsEnabled is really the lock-screen on/off switch, and sToken holds the user id. sSessionId holds the phone number, sEnabledFlag is the first-open flag, retryCount is the last seen message id, and sUserId holds the bound email. Anyone reading the settings screens, the lock service or the login flow is misled by these names. The fields should be renamed to match their meaning, with no change in behaviour.

In SettingActivity the lock row reads AppConstants.sIsEnabled when it sets the switch icon. The click handler flips that flag, sends the analytics event only when the lock is turned off, and then stores the new value under "islock" through PrefsHelper. Elsewhere, SplashActivity loads it from "islock" with a default of true. LockService, MainReceiver, ScreenReceiver and NewLockActivity all use it to decide whether the lock runs. So it is plainly the lock-enabled flag, and the name sIsEnabled hides that. The other fields are named worse still. sToken is loaded from UID_KEY and posted as "uid". sSessionId comes from PHONE_KEY. retryCount is compared with message ids and saved as "SHOWBELL". I am renaming them to sIsLockEnabled, sUid, sPhone, sIsFirstOpen, lastMessageId and sEmail.

I rename the fields themselves rather than adding accessors or comments. Every user reads and writes the static field directly, so a wrapper would leave the bad names in place. I leave the preference keys ("islock", "SHOWBELL", UID_KEY and the rest) unchanged, so stored data still loads after an update. In this file only the flag name changes; the toasts, icons and the "close_me" event stay the same. The declarations in AppConstants and any other users must be renamed too, and the build will catch any I miss. No new logic is needed. A useful test checks that toggling the switch still writes "islock" and that a fresh launch restores the state.